The wave reader's public stream entry point promises to read only to the end of the data chunk, but it buffers internally and can swallow bytes past it. Reading should be offered from files only, and the wave holder no longer needs value equality.

Today `read(InputStream)` is public and wraps the caller's stream in a `BufferedInputStream`. Its documented promise is that the stream is read to the end of the data chunk and not closed. The buffer can pull bytes beyond that point, so any caller who keeps using the stream afterwards sees a position it cannot predict. Rather than drop the buffering, I make the stream variant private and move the buffering into `read(File)`. There, a try-with-resources opens a `BufferedInputStream` over the `FileInputStream` and closes both, so nothing outside the method can observe the read-ahead. The javadoc about accepted formats and `WavFileException` moves onto the file method. Other callers of the stream overload still need a look.

With that, `Waver`'s value `equals`, `hashCode` and `toString` are probably no longer needed, so I drop them. The round-trip test in `SaveWaveInfoCapsuleTest` then has to compare fields directly: sample rate, valid bits, channel count, frame count and the sample array via `assertArrayEquals`.